Once the infinite-scroll list has been told there are no more older pages, it never asks for pages again. That holds even after the user refreshes the list and it is rebuilt from scratch. After a refresh, scrolling to the bottom should again load older pages when the server has them.

The `noMore` flag is set when a page request reports nothing further, and its own comment says it is never cleared. The scroll listener then stops asking this manager for pages for good. The list-change callback currently only ends the loading state when any change arrives while loading. It never resets `noMore`, so a refreshed list that has older pages again stays stuck. I'll reset `noMore` in that same callback, but only when one of the incoming changes has type `CHANGE_ALL`, meaning the whole list was replaced. Inserts, deletes or edits of single items must not reset it. Otherwise ordinary updates would trigger pointless re-requests at the end of the list.

I'll also reword the field comment to match. A test should show three things. After `noMore` is set, a `CHANGE_ALL` notification lets scrolling request a page again. A non-`CHANGE_ALL` change leaves paging stopped. A batch that mixes `CHANGE_ALL` with other change types still resets the flag.